The video capability code that fills in a codec's size limits uses local names such as lower, upper, lower2 and upper2. You cannot tell which value is a height and which is a width without tracing each call. The names should say what each value means (minimum or maximum, height or width) so readers can check the fields are set correctly. Behaviour must stay exactly the same.

Today the block reads the supported heights and widths from the codec's VideoCapabilities. It takes the lower and upper bound of each, and for every value it calls copyOnWrite, re-fetches the message instance, sets a presence bit in bitField0_ and assigns the field. The locals are named only by which end of the range they come from. So lower becomes minHeight, upper becomes maxHeight, lower2 becomes minWidth and upper2 becomes maxWidth. The "2" suffix hides that the second pair is widths. That makes it harder to confirm that, say, the 0x20 bit goes with minWidth and 0x8 with maxWidth.

I am only renaming each local to match the message field it feeds. The source call, the bit mask and the order of writes all stay as they are. I considered folding the repeated copyOnWrite/instance steps into a helper, but that changes structure, not just readability, and I want a change that carries no risk. A similar vague name (width2) is being cleaned up elsewhere in the same pass. No behaviour changes, so the existing tests should still pass. A test that checks the four fields and their presence bits against a known codec's ranges would catch any mix-up.